Several fight tests each carry their own private copies of the same helpers. VoiceChatTest has its own "poll until a condition holds, then assert it" loop. OnlinePkTest and LanFightTest each launch and talk to a second JVM with nearly identical code for process setup, a stdout reader thread, an answer queue and a command stream. The copies drift apart and make the tests harder to read. The tests should use one shared implementation of each, and their behaviour should stay the same: the same waits, the same second-player logs and the same commands.

VoiceChatTest ends with a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false and calls idle(10) on each pass. Each idle runs the Robolectric main looper and sleeps for 10 ms. After the loop it asserts the condition with assertTrue. Every wait in the class goes through it: the speaker sample count reaching 160 * 5, the server's micHolder and members for room 77, the voice button's icon switching between floatIdleIcon and floatActiveIcon, the button detaching from the window, and the LoginThread, TaldelorRecoder and HeartbeatThread threads going away. The login tests already have this kind of helper as AccountTestBase.waitFor, so VoiceChatTest is carrying a second copy of the same idea.

I want the voice tests to use that shared helper: a static import of AccountTestBase.waitFor, every await call switched to waitFor, and the private method and the BooleanSupplier import deleted. The private idle(long) has to stay, because the tests call idle(300) and idle(100) directly to give the mic release and the login report time to land. The other choice is to move await into a fight-package base class. That would just create a third place for the same loop, so I'm not doing it.

The risk is in the semantics, and I still need to check waitFor's body. VoiceChatTest's checks depend on the main looper being idled while it polls. The icon change after click(button) and the activity's eventBinder attaching both happen on the main thread, and without looper idling they would never be observed. waitFor must also fail with an assertion when the condition never comes true, not return quietly. Its timeout should be roughly comparable, since the await loop allows about 1000 passes of at least 10 ms each. The waits that check thread shutdown and server.online() being empty depend on other threads, so a much shorter limit would make them flaky. It also has to be public and static, and must not need the caller to extend AccountTestBase, because VoiceChatTest doesn't.

The same cleanup applies to the two-JVM tests. OnlinePkTest and LanFightTest each build a java command line from java.home, the class path and the runtime's input arguments. Each one runs JUnitCore on a player class, sends stderr to a log under target, and starts a daemon thread. That thread scans stdout for an ANSWER prefix and feeds a BlockingQueue. I'll move all of that into one helper in the standin package. It takes the player class and a log path and offers ask, isAlive and kill, and bert.destroyForcibly() becomes kill(). PkPlayer.serve, which today reads stdin, idles between lines, watches the parent process and stops on "quit", has to move to that helper's protocol. Its ANSWER constant goes away, and its class comment needs updating, as do the class comments of both tests. LanPlayer.serve presumably needs the same treatment, but I still need to look at it.

Edge cases here include the second process dying mid-command. The old bert() loop gave up after 60 seconds or when the process was no longer alive, while idling PkPlayer locally, and the shared helper should keep that behaviour. Both classes also keep the process alive across tests and restart it only when it has died, and that has to keep working through isAlive.

The tests themselves are the check. All VoiceChatTest cases should pass unchanged using waitFor, including the call sequence for mic on and off, the room entered when it is named during voice login, the button icon toggling, and returning while talking. OnlinePkTest's net-error case should still produce "neterror bert" after kill(). LanFightTest's seat answers should match as before.